The plotting and dialog code is tied to the project's own host activity type, to custom plot helpers such as the tagged `redraw` overload, and to a custom base fragment. This stops it from compiling against the standard AndroidX `AppCompatActivity`/`DialogFragment` and the stock androidplot API. The room/zoom plotting code should build and behave the same on those standard classes, so the screens keep working without the in-house wrappers.

`ZoomClickListener` keeps a `HostActivity` in its transient `zoomHelper` field and takes one in its constructor. When it resets the room view, it sets fixed domain and range boundaries from `room.maxX / 1000` and `room.maxY / 1000`. It then calls `p.redraw("MRP.4")`, a tagged redraw that probably only exists on the custom plot class, and draws a cross at `room.referencePosition` if that is non-null. Callers now pass plain AppCompat activities: `BillingActivity2023` extends `AppCompatActivity`, and `AutomixFader.plotSeries` and `AppCompatStartCallback` take one. So the field and constructor parameter become `AppCompatActivity`, with the androidx import, and the tagged call becomes the plain `redraw()`.

The tag looks like a trace label only, so dropping it should not change what is drawn, though I still need to confirm that nothing keyed off it. I won't keep a thin `HostActivity` subclass for compatibility. The wider migration, with `RoomPosDialogFragment` moving to `DialogFragment` and the plot helpers moving to `XYPlotUtils`, points to the standard classes. I also need to check every construction site of `ZoomClickListener` and confirm nothing reads `HostActivity`-specific members through `zoomHelper`. A test should check that a reset redraws with the fixed boundaries and draws the cross only when a reference position exists.